The object in app.main.feature.core.config that stores whether the user has accepted the privacy agreement is named FeedbackRepository. That name collides with the real feedback data repository in com.ly.wifi.somersault.repo. The application module has to alias both to tell them apart, and readers of the splash, settings and Wi-Fi code are misled about what the flag is. The agreement holder should get a name that says what it stores. Behaviour should not change.

Today the agreement flag lives on an object called FeedbackRepository in the config package. Its agreementStatus is backed by the "app_config" preferences and reads false until stored. Many places use it. The splash decides whether to show the dialog and sets it to true in onAgree. The application runs initSdk only when it is true. The Wi-Fi registrar reports a GPS denial when the list is empty on O and above and the flag is false. The mine activity and fragment reset it before popping all activities. Because a second FeedbackRepository exists in the repo package, JDYMyApplication imports that one as FeedbackDataRepository. It also imports the core JDYSourceConfig as UpdateRepository, which is probably MainRepository under another name. That aliasing is the real smell.

I will rename the object to AgreementStore and keep agreementStatus and its storage exactly as they are, so stored values survive an upgrade. The alternative would be renaming the data repository instead. But that class is the one actually handling feedback, and it is wired through Koin, so the config object is the one to rename. With the clash gone, the application module can import FeedbackRepository and MainRepository directly and drop both aliases. I still need to check that MainRepository really is what UpdateRepository pointed to. Every caller and the Launch, Settings and Home tests need the new import. The existing tests should pass unchanged in meaning: agree sets the flag, refuse leaves it false, deregister clears it only once the 3-second exit delay has elapsed, and revoke clears it after 3 seconds.